The main screen no longer builds. Its fragment handling calls single-letter methods on the FragmentManager and FragmentTransaction (a, b, c, h), which are not names the fragment API gives callers, so it is hard to tell what each call does. It also imports AnimationHelper from the util.helper package, but that class now lives in util.marker. The main screen should compile again and keep its behaviour: the location tab opens first and is checked, and each bottom tab shows its own fragment while the others are hidden.

Right now MainActivity handles its three bottom tabs (message, location, setting) with FragmentTransaction calls whose names are unclear: fragmentManager.a(), then transaction.a, b, c, and h. I work out what each does from where it is used. a() on the manager gives back a transaction, so it begins one. a(R.id.main_fragment, fragment) puts a new fragment into the container. b runs inside hideFragments for each fragment that is not null. c runs in the else branch when a fragment already exists. h always comes last. So these map to beginTransaction, add, hide, show and commit. I use the standard names, which reads clearly and builds against the fragment API.

I keep commit rather than switching to commitAllowingStateLoss. onClick and showDefaultFragment run from user clicks and from setup, and the current flow ends every transaction the same way. Changing how state loss is handled would be a separate decision. The control flow stays as it is. showDefaultFragment creates and adds locationFragment, then checks locationTab, and it still shows the ConfirmDialog when GlobalState.debugFlag is "false". In onClick, every fragment that exists is hidden first, and the chosen one is either created and added or shown. The null checks in hideFragments matter because messageFragment and settingFragment only exist after their first click. locationFragment already exists from the default setup, so the location case will normally take the show branch.

The other build break is the import. AnimationHelper is now in util.marker. There it is a repeating timer on the main looper: its constructor takes a delay and a period in seconds, and it offers startTimer, stopTimer and addTask. I point the import at the new package. Any other files that still import it from util.helper need a look, and probably the same fix. Whatever MainActivity does with AnimationHelper further down should be checked against those method names.

A test should pin down the following. On launch the location fragment is added to main_fragment and locationTab is checked. The first click on the message or setting tab adds that fragment, and later clicks show the existing instance instead of adding a second one. After any click, only the selected fragment is visible. The confirm dialog still appears only when debugFlag is "false".